The measure screen still depends on the shared widget library's camera preview and distance dialog, and on the platform helper classes for permission checks and requests. We want this screen to use the app's own UI components for the camera preview and for the dialog that edits the distance. Permission handling should go through the standard AndroidX compatibility APIs. Tapping the distance text must still refresh the shown distance after the user confirms.

MeasureActivity currently imports CameraPreview and DistanceDialog from the shared common widget package. It also calls ContextHelper.checkSelfPermission in onResume and in the permission request path, and PermissionHelper.requestPermissions with request code 5. The click listener on distanceText builds an anonymous DistanceDialog, overrides onConfirmed to call refreshDistance, and shows it. The goal is to drop these shared and platform helpers in favour of the app module's UI classes and AndroidX.

For the dialog I'll use the app module's NumberInputDialog. Its callback is probably named onConfirm rather than onConfirmed, so the override needs renaming. If the name is wrong, the @Override will fail to compile rather than silently never firing, which is a useful guard. CameraPreview moves to the app.client UI package with the same simple name. I still need to check that its constructor and usage inside previewContainer match. For permissions, ContextCompat.checkSelfPermission returns the same granted and denied integers the existing checks compare against (0 and -1). ActivityCompat.requestPermissions takes the same activity, array and request code, so the control flow stays the same. The permissions array stays empty and the decoded permission string is untouched.

Other files likely change as well: the app-module CameraPreview and NumberInputDialog must exist, and the module's build probably needs the androidx.core dependency. A test should confirm that confirming the distance dialog triggers refreshDistance. It should also confirm that the preview is added only when permission is granted, and that a denied check leads to a request with code 5.